The font setup in HelpText uses bare numbers for face, style and size, plus a comment to explain them. It also makes a stray medium-font call whose result is thrown away. The setup should read clearly, using the standard MIDP font names, and drop the useless call so readers don't have to check what each number means.

Right now the static initializer calls Font.getFont(0, 0, 8) for smallFont and Font.getFont(0, 0, 16) for largeFont. A comment explains that face 0 and style 0 are system and plain, and that sizes 8, 0 and 16 are small, medium and large. There is also a bare Font.getFont(0, 0, 0) whose result goes nowhere. I'll switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, which have the same values, so the fonts returned don't change. The constants explain themselves, so the comment can go.

I'm dropping the medium call because nothing holds its result. At most it warms a cache, and nothing depends on that. The values computed from smallFont stay the same: sampleCharWidth, fontHeight and the line spacing. The same constant cleanup is happening elsewhere, for Graphics anchors and Player states. A test only needs to confirm that small and large text measure and render as before.